The station reservation presenter's method names no longer match what they do. returnVehicle actually starts a pickup, checkOrderStatus cancels a reservation, fetchCarByOrder changes the pickup time, and cancelOrder cancels a long-term order. Its view callbacks are a sprawl of per-call success and error methods with the same problem. Anyone wiring the page up has to read every body to learn what happens. I want names that say what each request does, and view callbacks that match the page's contract: one ignorable message channel for side requests, and distinct callbacks for the outcomes the page must act on. The behaviour should stay the same.

Right now RentalOrderPresenter exposes names that point the wrong way. returnVehicle calls gatewayService.startPickup. checkOrderStatus calls cancelReservationByOrder. fetchCarByOrder calls changePickupTime. fetchTipsByPlate calls getTipsAndDevices, and submitNoDutyProject calls getLossDamageWaiver. The view side mirrors this with callbacks like onReturnVehicleSuccess, onOrderStatusPending and onCarInfoError, and each request has its own error callback even when the page does nothing different with it. The cause is naming drift, not a logic bug. The services and status codes are right; only the labels are wrong.

I'll rename each presenter method after the gateway call or user action it performs. That gives startPickup, cancelPreOrder, cancelLongTermOrder, changePickupTime, loadTipsAndDevices, updateNoDuty, flashHeadlight and reportBleResult. Each view call then moves to the station reservation page's contract. I could keep a pair of callbacks per request, as the presenter does today, but the page treats failures of the pre-order detail, BLE report and tips lookups as messages it may ignore. Routing those three through a single onMessage says that plainly. Failures that drive UI keep their own callbacks: onChangeFailed, onPickupFailed, showInsuranceFailed, showCancelFailed, onCancelFailed and showSearchCarError. The headlight success becomes onEmptyEvent and its icon toast becomes showToast with the drawable as its type. The roadside page's presenter is getting a matching cleanup, so the two pages should read alike.

A few behaviours need care. Status 315 on pickup used to call a no-argument verification callback. The contract's onPickupCarFault takes a message, so I'll pass the server message through. For the reservation cancel, 337 and 338 map to onCancelLimitSoft and onCancelLimitHard with the server message. Every other non-success code, and any thrown error, goes to onCancelFailed. The long-term cancel still toasts the server or exception message on the application context and calls showCancelFailed with null, since the message is already shown. reportBleResult will accept a nullable BleActionResponse. A null compares unequal to Success, so it reports 2, the failure code, which is the sensible default. Throwables may be null, so every callback that gets e?.message must take String?, and the contract declares them that way. AccountManager.setCurrentCarWithId still runs before the view hears about the car, in both the BLE and pickup-time paths.

flashHeadlight keeps its shape. The icon toast goes up before the request, and both handlers call hideLoading even though nothing called showLoading. That is unchanged. The pre-order path still hides loading in both the success and error handlers, so every showLoading there is paired.

Outside this file, every caller of the old presenter method names has to be updated, probably in the station reservation activity or fragment. The view implementation must implement the contract's methods in place of the old callbacks. Anything that handled the removed 315 verification callback has to move to the fault callback and decide what to do with the token. Those call sites still need a look.

A test should use a mocked view and stubbed gateway responses. For each method it should check that success, each special status code and a thrown error reach the intended callback with the intended message. That includes null when the throwable has no message, 315 passing the server message, and 337, 338 and other codes splitting correctly. It should check that a null BLE response is reported as 2, that the current car is stored before the view callback, and that showLoading and hideLoading stay paired where loading is shown.